In the font picker, each row's sample text comes out far larger than the intended 14dp on dense screens, since the size is scaled twice. Rows should be exactly 14dp. Closing the picker should also not leave its loading indicator dialog behind.

The adapter's getView converts 14dip into pixels with TypedValue.applyDimension and the display metrics. It then passes that pixel count to the one-argument setTextSize, which treats its value as sp and scales it again. On an xhdpi screen, 14dp becomes 28, and 28 is then read as sp, so the text ends up roughly twice its intended size. I'll keep the existing conversion and call the two-argument form with COMPLEX_UNIT_PX, so the pixel value is used as is. Passing COMPLEX_UNIT_DIP with 14f would also work, but the px form changes the least.

The activity also never dismisses `indicator`. That is probably the progress dialog shown while fonts load. If the activity is destroyed while it is up, the window leaks, so onDestroy should dismiss it before calling super. I still need to confirm that `indicator` is always assigned before onDestroy can run. A Robolectric test under the xhdpi qualifier should pin a row's getTextSize at 28 pixels.